Logging across the app still goes through `Logger2` in `support.logging.core`, which makes every call site carry an odd versioned name. The rename of the logging entry point to `Logger` is being made project-wide. This class's date-validation warnings, along with the calendar, user-model, main-activity and assistant-presenter logging, should go through `Logger` so the code builds and reads consistently, with the same log messages and levels as now.

`DaysContainer.isValidDate` logs through `Logger2` when it rejects a branded day. It calls `info` for the null/non-positive-millis case and `warn` when the day falls before `getStartedDateLong()` or after `getEndedDateLong()`, returning false in each case. The class imports `support.logging.core.Logger2` for this. Since the logging class is moving to the name `Logger` in the same package, this file has to follow. Otherwise it keeps pointing at a name that probably will no longer exist. I'm only swapping the import and the receiver of those three calls. Messages, levels, comparisons and return values stay the same. The messages still mention `bd.getStart_date()` and `day.toLong()`, which don't match the current code, but tidying them is out of scope.

The same swap is needed in `PepMonthView`, `User`, `MainActivity` and `AssistantPresenterImpl`. Those use `log`, `e`, `debug` and `error`, so I need to check that `Logger` exposes all of them with the same signatures. I also need to search the rest of the project for leftover `Logger2` references. There is no new behaviour to test. The build passing is the real check, and an existing test around `isValidDate` boundaries should still pass unchanged.